The exercise timer screens call framework methods through short, opaque names such as E(), Y(), S().o(), T1(), and lifecycle overrides named T0(), a1() and b1(). Nobody can tell what these resolve to, and it is unclear whether the system ever calls those lifecycle methods. That matters because the GIF should stop when the screen pauses or stops and restart when it starts. The timer fragments should use the standard, readable Fragment API for context, resources, starting activities, fragment transactions and lifecycle callbacks. Behaviour the user sees should stay the same: speech, alert sound, pausing, and moving to the next screen.

In ExerciseTimerFragment2, several framework calls go through names that say nothing. E() is passed wherever a Context is needed: the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, speechHelper.init, and AlertSound.playAlert. Y().getString(...) fetches the sn_weiter, sn_pause, pausa and end strings. replaceFragment builds a transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). The lifecycle overrides are T0(), which pauses the GIF and sets paused, a1(), which calls gifView.h(), and b1(), which calls gifView.i(). From the bodies, these are meant to be onPause, onStart and onStop. Under those names, though, I cannot check that the system calls them at all. If it does not, a backgrounded screen keeps animating and the timer never gets marked paused.

I will map each call to the documented Fragment API. E() becomes getContext(), and Y() becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). The three overrides become onPause, onStart and onStop, each still calling its super method first. I pick getParentFragmentManager over getChildFragmentManager because content_main is the container this fragment lives in, so the manager that owns this fragment has to swap it. getFragmentManager is the older spelling, and I would rather not build new code on it. I use plain commit(), which keeps the transaction ordinary, and do not reach for commitAllowingStateLoss. I leave gifView.i() and gifView.h() alone. They belong to the GIF view's class, and renaming them is a separate job.

Some edge cases stay as they are, and I should not make them worse. getContext() and getResources() need the fragment to be attached. The CountdownTimer's finish path calls getResources(), playAlert and replaceFragment, and it can fire after the user has left the screen. Whether the stopped and paused flags fully guard that still needs a look. The comments already note that parseInt throws NumberFormatException for a non-numeric CoolEnt10.duration. They also note that durationSeconds * 1000 overflows above 2147483 seconds. Neither is in scope here. The "voz" and "pito" preferences keep their default of true, so speech and the alert still play unless the user has turned them off.

The same pattern runs through the sibling screens: ExerciseTimerFragment, ExerciseTimerAltFragment and ExerciseTimerNextFragment. ExerciseTimerFragment also calls T1(intent), which becomes startActivity(intent). I need to convert all of them together, so no screen is left with an override the system may not call. Any other fragment that still uses these short names probably needs the same treatment, and I should search the project for them.

Tests should check these points:
- onPause stops the GIF and sets paused.
- onStart starts the GIF.
- onStop stops the GIF.
- When the timer finishes, ResultFragment replaces the content in R.id.content_main.
- The pause button speaks sn_pause only when "voz" is true or unset.
- The info button opens DetailActCls with the titulo, desc and gif extras.
- The alert on finish is gated on "pito".